The request-payload helpers used by screens like the Get Help page are named inconsistently. Some are "build…Body", some "get…Payload", some "…Json", and some "…Params". A few appear to be near-duplicates that build the same body under different names. This makes it hard to tell which helper to use for a request, and easy to pick a second copy. We want one naming scheme across the payload helpers, with duplicates folded together. Every screen should call the agreed name. The request bodies sent to the server must not change.

In this fragment, three branches build request bodies through the shared payload class. Two build a static-data body from the header token, a hash of token and timestamp, and an alias. The alias is "mrtab" for the resort-details endpoint and "premierDesk" for the static-data endpoint, and both use buildStaticDataBody. The third builds the Haptik token-renewal body from member id, device id, header token and hash, using buildHaptikTokenBody. The logic is fine. The problem is only that these names follow a "build…Body" pattern while other screens call "get…Payload", "…Json" or "…Params" helpers for the same kind of work.

I am standardising on names that end in "Params" or "RequestJson" and describe what the body is for. That makes these staticDataAliasParams and haptikRenewTokenParams. I am not adding thin wrappers that keep the old names alive. Keeping two names for one builder is exactly how the near-duplicates probably crept in. Elsewhere, pairs such as activitiesJson and getRequestServiceJson both move onto activitiesRequestJson, and contractListParams moves onto logoutParams. That suggests some of the old helpers were building identical bodies. I still need to confirm each merged pair really produced the same keys before I point callers at one builder. Every caller has to move in the same change: the feedback activity, the request-services screens, the loyalty tier fragment, the personal-details screen and the booking screen. Any remaining callers elsewhere in the project also need a look so nothing still uses an old name.

The edge case that matters is that these bodies carry a hash of token and timestamp and are encrypted before sending. Any change in key names or value handling would break the server calls, so the renamed builders must produce the same JSON as before. A test should call each renamed builder with fixed inputs and pin down the exact keys and values. That covers both aliases, "mrtab" and "premierDesk", and the Haptik body with its member id and device id. The test should also check that the merged builders produce the same output for every caller that used to use a separate helper.